The completed-activity test that checks a made photo is recorded among the user's works fails whenever the works table already holds other entries, for example ones left by other tests. It should check only the record for the photo just made, so the test stays reliable.

Right now the test waits until LitePal.count(UploadVideo::class.java) equals exactly 1. It then takes single() over every UploadVideo row and checks that its title is "Portrait A". That assumes the table is empty before the activity starts. Any leftover row, probably from another test or an earlier save, breaks it. With one leftover row the wait sees a count of 1 before the photo is saved, and single() throws on several rows.

I'll compute the expected path with FileUtils.generatePublicPath("made.jpg"). The test then waits until some UploadVideo row has that filePath, and asserts the title on the single row matching it. I'm not clearing the table in setup, because filtering by path makes the test independent of unrelated rows. That path still needs a check against what completed(...) actually saves. The single { filePath == made } call still fails if the photo is recorded twice, so the test still pins down one record per made photo. The share-click part stays as it is.